In MySDListener, the field that holds the MySDAdFailed owner is named `ss`, which says nothing about what it is. I want it renamed to something readable that matches what is stored. The point is that the one error callback that calls back into the owner is easy to follow. Behaviour must not change.

MySDListener keeps the MySDAdFailed passed to its constructor in a private field called `ss`. The field is used in one place: the error callback logs the error, then calls OnSdFailed on it. Every other callback only logs. The two-letter name hides that this is the owner, the settings-side object that gets told when the ad fails. A reader has to go back to the constructor to find out. Renaming it to `sett` ties it to the constructor parameter `ASett`, so the link is plain at a glance.

The field is private, so the change stays inside this class. There are two other spots to update: the assignment in the constructor and the OnSdFailed call in alertAdError. The comment saying ASett must be non-null still holds as written. No test is needed beyond confirming that the class compiles and the error path still calls OnSdFailed.